Two bugs in the activity table code. Trying to update an activity that was never stored (id -1) returns false but leaves the database handles open, so repeated calls leak connections. And any listing query that passes a group-by fragment fails, because the SQL clauses come out in an invalid order.

In the update path, when `at.id == -1` the method returns false right away and never closes `udb` or `db`. The normal path presumably closes them further down. Every attempt to update an unsaved activity therefore leaves two handles open. The fix is to close both before that early return, in the same way the rest of the method probably does. A try/finally would be cleaner, but I'd rather not restructure the whole method for one exit.

In the query method, the raw SQL is built as condition, then order by, then group by, then limit. SQLite requires GROUP BY before ORDER BY. Because `strOrderby` defaults to "order by name ASC" when empty, any non-empty `strGroupby` always produces invalid SQL. I'll splice group by ahead of order by and update the comment to match. A test should run a grouped query and confirm it returns rows and doesn't throw. It should also confirm that updating an unsaved activity returns false and closes both handles.